Removing an album from the recommended-albums store does not work. Deleting an album that is in the store leaves it there. The check on whether the album is present also looks at the subscribed-albums data instead of this DAO's own table. Deleting an album that exists should actually remove it.

In AlbumRecommendDao, isHasAlbum runs its lookup against a hard-coded "subscribe_album" table, while deleteAlbum deletes from tableName. So the existence check and the delete can be talking about different tables. On top of that, deleteAlbum only deletes when isHasAlbum returns false, which is backwards: when the row is present it is skipped, and when it is absent the delete matches nothing. The comment above the check describes the same inverted rule. I'll make isHasAlbum query tableName so it matches what insert and delete use, and I'll flip the condition (and its comment) so the delete runs only when the album exists.

I could simply drop the guard, since deleting a missing row is harmless, but keeping the check preserves the current structure. Other callers of isHasAlbum probably relied on the subscribe_album lookup, so they still need a look. A test should insert an album, delete it, and then see isHasAlbum return false. Deleting an unknown id should do nothing.